Several names in the base web-view activity are misspelled or misleading, which makes the code harder to read and search. The field holding the CustomNavigationJsObject is called customNavigationActivity, though it is not an activity. The public clear methods are spelled cearWebView and cearCacheWebView. The parameter of setClearCache is isCrear. The onReceivedError override uses the placeholder names i, s and s1. Please give these accurate, correctly spelled names and update every caller. Nothing should change at runtime: the same pages, headers, JavaScript bridges and cache clearing as today.

The activity sets up a WebView. When platformCode is non-empty, it registers a CustomNavigationJsObject under the JavaScript name "czb". In shouldOverrideUrlLoading, if that object exists and has a non-null key, it reloads the URL with the object's key and value as an extra header and returns true. The problem is the field's name, customNavigationActivity. Anyone reading that branch would expect an Activity, not a JS bridge object. I am renaming it to customNavigationJsObject. The field is private, so the change stays inside this class: the declaration, the assignment next to addJavascriptInterface, the null and getKey checks, and the getKey and getValue calls that build the header map. The bridge name "czb" is a string the loaded pages depend on, so it must stay exactly as it is.

The two public methods are different. cearWebView and cearCacheWebView are plain typos for "clear". cearCacheWebView is called from finish() when isClearCache is set. Both are public on an abstract base class, so subclasses or other screens probably call them too. Before renaming, I need to search the whole project for both old names and update every call site. The rename can also break a subclass that declares a method with the old name, because that method would no longer override anything. I also need to check that nothing reaches these methods by their string name, for example through reflection or a JS bridge. If something does, the rename changes behaviour.

I considered keeping the old misspelled names as deprecated wrappers that forward to the new ones. That keeps outside callers compiling, but it leaves the typos in the public API indefinitely. This is app code that I can fix in one pass, so a clean rename is better. The same tidy-up is happening in other files, such as clearer task-routing method names in the integral fragment and plain local names in AutoCreateView and ImageUtils. These are all renames of private methods, parameters and locals, so they should not change behaviour either.

Renaming the parameters is purely local. setClearCache's isCrear becomes isClear and still assigns isClearCache. In onReceivedError, I am renaming i, s and s1 to errorCode, description and failingUrl, matching the order of the framework callback. In Java, parameter names do not affect overriding, so it still overrides the same method. The body does not read those parameters, so renaming them cannot change which branch runs.

There is no new behaviour to test. The key check is that the project compiles and that a search for cearWebView, cearCacheWebView and customNavigationActivity finds nothing. If anything is tested, it should confirm two things: finishing with clear-cache enabled still clears the WebView cache, and with a platformCode set, URL loads still carry the custom header when the key is non-null.